This service, and several others that ask for capability info, refer to the nested result type as `CapabilityApi$GetCapabilityResult`. That is a binary class name, not a valid Java source reference, so the sources fail to compile. They should use normal nested-type syntax so the module builds.

Right now the file imports `com.google.android.gms.wearable.CapabilityApi$GetCapabilityResult`. The `onResult` callback casts its `Result` to that name before reading `mStatus`. The dollar form is how the class is named in bytecode, so javac won't resolve it from source, even though `$` is a legal identifier character. The fix is to drop that import and write `CapabilityApi.GetCapabilityResult`. `CapabilityApi` is already imported, so nothing new is needed. Adding an explicit import of the nested type would also work, but qualifying through the outer type matches how the helper `WearableHostWithRpcCallback.getCapability` is being typed.

The same pattern turns up in sibling services, in the RPC helper's `MessageApi$MessageListener`, and in a `checkNotNull` call routed through an unclear `BinderProvider$Initializer` helper that belongs with `Preconditions`. All of these need the same cleanup. The callback logic itself stays as it is. The real check is that everything compiles, plus a test that a failed status still reaches the "Failed to getCapability" log path.